When the settings server cannot be reached at all, the splash screen does nothing: the settings request fails, no dialog appears, and the user is left on the splash with no way forward except killing the app. The splash should instead tell the user the server is not responding, offer a way to retry, and continue to the first screen once the server is reachable.

Right now the `onFailure` callback of the settings call in `splash` is empty. A connection failure therefore stores nothing and never starts the ad step, and the splash just sits there. The offline path already shows a non-cancelable dialog with a RETRY button, so I'll mirror that in `onFailure`: a non-cancelable "Server Not Responding" dialog whose RETRY calls `getconn()` again. I guard it with `isFinishing()` so a late failure can't pop a dialog on a dying activity. Non-2xx responses keep their current behaviour, and I'll reword the comment to say so. While I'm at it, `onAdClosed` should not open `first` a second time if a click already did that and finished the splash.

In `SplashTest`, the new test starts with no server running. It pumps the main looper until a dialog appears and asserts that the dialog is showing and not cancelable. Then it starts `SettingsServer` and clicks RETRY, and finally asserts that `first` is launched. `server` is null until that point in this test, so `stopServer` has to null-check it.